On the alarm picture screen, the downloaded snapshot of an alarm sits fixed in place. Users cannot pinch to zoom or pan into it, so small details such as a face or a number plate stay hard to make out. The picture should respond to zoom and pan gestures the way other images in the app do. The screen also has to keep building now that the model and monitor classes it uses, such as AlarmHolder, CameraInfo, DeviceMonitor and ServiceRegistry, live in new packages. Deleting an alarm should still remove its saved picture file.

V2DownPicActivity builds its preview ImageView in code, sets it invisible until the picture is ready, and then shows it. Nothing on that view handles touch, which is why the snapshot cannot be zoomed. The project already has a zoom helper in its image widget package that attaches to an existing ImageView. I will construct it on previewImage right after the view is created. That avoids swapping in a custom view subclass or writing gesture code inside the activity. Keeping the plain ImageView also means the error text and default image logic around it stay as they are. I still need to check how the attacher behaves when the drawable is set later or when the view starts invisible. It probably needs to react to drawable changes.

The imports point at the old entity and manager packages. AlarmHolder and CameraInfo now sit in the model package, and DeviceMonitor and ServiceRegistry sit in the monitor package; the new area-setting activity already imports CameraInfo, DeviceMonitor and ServiceRegistry from there. So only the import lines change here.

The local helper named deleteFile(String) clashes with the public deleteFile(String) that Android's Context provides, which returns a boolean. A private void method with the same signature cannot stand beside the inherited one. I will rename it deletePicFile and update the single call in the delete-confirm path, which builds picDir + "/" + fileName + ".jpg". The rename also makes clear that this helper deletes an absolute path, not a file in app-private storage. The delete flow otherwise stays the same: it removes the DbXmAlarm through alarmDao and then finishes.

A test should pin down three things. The preview image accepts a pinch zoom after the picture loads. Deleting an alarm removes the .jpg at that path along with its database row. The screen still shows the default offline image when no picture is available.